On the main screen, reconnecting a device that is already bonded should call the shared Bluetooth connect helper with its arguments in the order it expects: adapter, headset proxy, then A2DP proxy. Other screens also need to read the notification settings of the device currently in use, which only the main activity holds today. The single-case message handlers should be simpler to read.

When a found device is already bonded, the main activity calls `BluetoothUtil.connect` with the address, then the A2DP proxy, the headset proxy and the adapter from `HeadsetCore`. The helper's parameters are probably being reordered to put the adapter first, then the headset proxy, then the A2DP proxy. That new order is the one I want here, so I pass `getBluetoothAdapter()`, `getHeadsetProxy()`, `getA2dpProxy()` in that order. Because the argument types differ, a mismatch should fail to compile rather than act oddly at runtime. I still need to check every other caller of `connect` against the helper's declaration. A test should confirm that a bonded device reconnects with the right proxies.

`currentNotifySettings` is a private instance field, so nothing outside the activity can read it. I am making it public static, which is the smallest change that lets other screens read it. The downside is that it is shared state that can outlive the activity and may still be null before it is set. Readers have to handle both cases. `onGetMessage` only reacts to `ACTION_OTA_STATE`, so a plain `if` is clearer than a one-case `switch`. Scanning still pauses while OTA runs and resumes when it ends. I am tidying `ConnectActivity`'s handler the same way.